In the nurse app, a nurse who logs out from the Mine tab, or who is kicked out because the same account signs in elsewhere, and then signs back in, can land on a home tab whose seven-day schedule strip does not show exactly seven days. The strip is wrong only on the second and later sign-ins, so it is easy to miss. Every sign-in should show a fresh home tab with the same counts and exactly seven days, whichever way the previous session ended.

The existing home-tab test signs in once, checks the name, the wait and accept counts, the seven-day schedule in rv_date and the am/pm counts after picking a day, and stops. Nothing covers a second sign-in in the same process. The wrong strip probably comes from state that outlives the main screen. That could be a static or singleton-held date list that keeps growing or goes stale, or a listener or registration that is never released when the main activity goes away. I still need to look at where the home fragment builds its date list and what it holds onto. The fix should live in the home tab's own setup and teardown, not in the logout button's handler. A kick-out ends the session through a different route and would skip a logout-only cleanup.

The test has to drive both exits. For logout, it taps tv_logout on the Mine tab (tab 1) and lets the UI settle. Robolectric does not destroy a finished activity the way Android does, so the test calls callActivityOnDestroy on the old main screen itself. Then it signs in again and asserts that rv_date's adapter has 7 items. For the kick-out, it starts the service and waits until the backend sees user "10003" connected. It then signs "nurse01" in from elsewhere and waits until HttpClientManager's authToken is empty, which is how the app marks the kick as handled. After destroying that main screen too, one more sign-in must again give 7 items.

Pinning the count to exactly 7 after each cycle catches both failure modes, items that pile up and a list left empty.